When someone types a province name into the province picker and confirms with OK, instead of tapping a row, the city picker that follows ignores what they typed. It may still offer cities of a province chosen earlier from the list. Confirming a typed province should behave like tapping it: the city picker should list that province's cities, and should replace any earlier choice. A name that matches no province should open the city picker on every city, and it should keep doing so after a city is chosen. Otherwise typed addresses end up with cities from the wrong province.

The picker caches the chosen province through CachedObject when a row is tapped. The city picker then either searches inside that cached province or, when null_province_flag is set, lists every city from ListAllCityPosition. A province that is typed and confirmed with OK seems to reach the picker only as the "province" extra, so the cache is never touched. The cache probably keeps whatever was tapped before, such as 山东, or stays empty without raising the flag. Either way, the city list does not follow the typed text.

I plan to resolve the extra where the bundle is read. When "province" is present, I run SearchProvincePosition on it and keep only an exact match on province_name_ch. A search result is not trusted on its own, because the search may return near matches. I then store that match, or null, through SetSelectedProvince, so a typed name always overwrites an earlier tapped one. I also raise null_province_flag whenever no province is cached. That makes an unknown name fall back to listing every city, instead of a province-scoped search over nothing. Deriving this in one spot beats asking each caller to clear the cache or set the flag. One case needs care: picking a city must not set a province later, or the second city picker would shrink. That still needs a look in the city-selection path.

In the test file I add a confirm helper that clicks okBtn and feeds the result back to the form, and the existing street test uses it as well. The new test pins down four things. A typed 四川省 shows on the province button and lists only 成都市. The same holds after 山东 was chosen from the list. A name like xyz lists all 111 cities, and the list still has 111 rows after one city has been chosen.